The refresh-layout library is moving to its newer major version, where the classes live under different package names. This fragment and the other screens still import the old packages, so they will not compile against the new artifact. They need to build and keep their pull-to-refresh and load-more behaviour.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library moves these under com.scwang.smart.refresh. SmartRefreshLayout, the api and listener types go to com.scwang.smart.refresh.layout. ClassicsHeader now sits under com.scwang.smart.refresh.header, not under a layout subpackage. I change only the imports. The class names stay the same, and I expect the methods this fragment calls, such as the refresh and load-more callbacks and the header setup, to keep their signatures. I still need to check that against the new artifact and not assume it.

The same rename touches every screen that uses the layout, including the ButterKnife binding classes, which name SmartRefreshLayout.class. Any layout XML that names the old fully qualified view class probably needs updating too. The same goes for a global header or footer creator set in the Application, and the Gradle dependency. The test is a clean build plus a manual pull-to-refresh and load-more on this screen.